The checkout screen's step bar and the early-delivery help have no test coverage. Nothing checks that the step bar shows the right step names (slot choice, then content detail), hides the steps that don't apply, or highlights only the step the user is on as they move forward. Nothing checks that tapping the question mark beside the early-delivery option in the order details opens a help popup with the right text, or that its close button dismisses it. Both tests must pass whatever time of day the suite runs.

The checkout flow already has tests. They reach the checkout activity and check things like the unavailable-slot message. Two visible behaviours are untested. The first is the step bar, which holds four label TextViews, step1 to step4. In the flow I want to pin down, only two are visible: the slot-choice step and the content-detail step, and the current one is drawn bold. The second is the takeBeforeSlotQuestionMark in an order row. It opens a popup with the checkout_take_before_slot_help text and a closePopup control. If either regresses, nothing catches it.

For the step bar, I compare visible labels by their string resources, not literal text, so the test survives copy changes. I treat "current" as the single label whose typeface is bold. Using single rather than first means a second bold label fails the test. I check the current step on arrival, then again after firstSlotToDetails moves to the details step. That ties the highlight to navigation, not just the first render.

The popup test depends on the clock. Early delivery is probably offered only for a slot that starts today. Late in the day, today's slot list can be empty and the question mark never appears. So when the slotsRv adapter has no items, I pick tomorrow and fix Joda's DateTimeUtils clock to one minute after midnight tomorrow in Asia/Tokyo. Tomorrow's slots then count as "today's". I build that instant with java.time, so OrderTest needs an import for ZoneId. The existing teardown probably resets the fixed clock, but I should confirm that so the fixed time doesn't leak into other tests.

To find the popup, I use Robolectric's latestPopupWindow on the application shadow after settling the runner once. The test asserts three things: the popup is showing, its content TextView holds exactly the help string, and tapping closePopup makes isShowing false. I tap the question mark on the first child of orderListRv. That assumes the first order row carries the early-delivery option once a today-slot is chosen, which the clock setup above is meant to guarantee.